Several hardcoded news site addresses contain typos. The Ortadoğu newspaper's second URL is misspelled, and a few mobile video link prefixes contain stray fragments or a stray dot. Because of this, video links from Yeni Akit, Akşam and Yeni Şafak are never recognized as videos. The addresses should match the real sites so these links are detected correctly.

The Ortadoğu entry in the Gazete map passes the correct domain as its first URL but a misspelled one in the later slot. Whatever reads that field gets an address that doesn't exist. In the video-detection chain of url.startsWith checks, three prefixes can never match a real link. Two have odd inserted fragments in the host: "yeniyeni_akit" instead of "yeniakit", and "g_aksam" instead of "aksam". It's unclear how these got there, but no genuine link begins that way. The third is Yeni Şafak's, which has "com./video" with an extra dot. So those sites' video URLs fall through and are treated like ordinary pages.

I'm only correcting the strings, not loosening the match with contains() or regexes. The other entries use exact prefixes, and keeping that style avoids false positives. Other hosts in the list may have similar typos, so the rest of the list probably deserves a look too. A test should check that a URL starting with each corrected prefix is classified as video. It should also check that the Ortadoğu Gazete has the correct address in both URL fields.